In the notifications list, a notification that carries an internal link to a gallery does not open the right place. Tapping it should open that gallery's folder on its own, in the same way a push notification for it does, so that the in-app list and the push land on the same screen.

Today the notifications test feeds the list a fixture of six items and checks, row by row, that comments open their document and a challenges row opens a FragmentContainerActivity holding ChallengesFragment. No row covers an internal gallery link, and from a tap on the list such a link probably does not reach the home screen carrying the folder to open. A push does reach it, with the folder id in the DEEP_LINK_FOLDER_ID extra. So I want the list's tap to build the same intent a push would, not a separate gallery screen. That way the home screen's existing deep-link handling opens the folder, and there is one path to maintain.

I'll add a seventh notification to the shared fixture, with id 2000 and a link to the gallery of folder 3. That changes the count in both this test and the profile test, which asserts the same user's list length. Since the new item's position depends on feed ordering, the test should find the row by notificationId, not by a fixed index. It should clear the started activities first, then assert that the next one started from the home screen carries 3 as DEEP_LINK_FOLDER_ID.